Kotlin code reads several backend calls off the data manager as properties: `dataManager.userBills`, `.shortcuts`, `.identityVerification`, `.recurrentPayments`, `.thirdPartyCars`, `.thirdPartyCompanies` and `.thirdPartyDiscounts`. Those reads do not resolve today, so the callers do not compile.

These calls should work as property reads from Kotlin. Java callers should keep calling the usual getters. User bills in particular must work both as `dataManager.userBills` and as a `getUserBills()` call.

The HTTP endpoints and what each call returns must not change. Only how callers reach them changes.

Right now `ApiService` declares these endpoints as ordinary Kotlin functions such as `getShortcuts()`, `getThirdPartyCars()` and `getUserBills()`. `RetrofitApiHelper` and `AppDataManager` override them one by one and pass each call down to `protectedApi` or `apiHelper`. The Java `DataManager` extends `ApiService` and declares these getters again. Its comment says callers read them as properties. So the intent is clear: Kotlin code writes `dataManager.shortcuts` and expects Java-style synthetic property access to cover it.

I think the cause is that Kotlin only gives synthetic properties to Java getters that do not override a Kotlin-declared function. Every one of these getters overrides a `fun` from `ApiService`. Declaring them again in `DataManager` therefore probably adds nothing, and the property reads still fail to resolve. The declarations are just dead weight.

My fix is to turn the endpoints into real Kotlin properties wherever they are declared: in `ApiService` with `@get:GET(...)`, and in `RetrofitApiHelper` and `AppDataManager` as override vals. Kotlin callers then read `.shortcuts` natively. On the JVM the getter is still `getShortcuts()`, so Java callers and Retrofit's proxy see the same method as before, with the GET annotation on it. Once that is done, the Java redeclarations in `DataManager` and their imports can go.

User bills needs different treatment. Its callers use both `dataManager.userBills` and `getUserBills()`. A Kotlin property cannot be called as `getUserBills()` from Kotlin, and a Kotlin function gives no property syntax. I will rename the endpoint to `requestUserBills()` along the whole chain. `DataManager` then gets a Java default method `getUserBills()` that delegates to it. Because that method no longer overrides anything from Kotlin, Kotlin sees it both as a callable method and as a synthetic `userBills` property. `getBills()` also delegates to `requestUserBills()` so it does not detour through the wrapper. The `@GET("user/bills")` annotation stays on the renamed function, so the request does not change.

There are a few edge cases. Each override has to use a `get()` body, not an initializer. Otherwise it would build one `Single` at construction time and keep reusing it, when today every access yields a fresh call. Also, any Kotlin caller that currently writes `getShortcuts()`, `getThirdPartyCars()` and so on, as calls, will stop compiling. Those sites still need a look and a switch to property syntax. The same goes for the `ApiHelper` interface, which probably needs the matching property and rename changes, and for any other implementers or test fakes of these interfaces.

Tests should pin down a few things. Retrofit must still build the property-getter endpoints and send GET requests to the same paths, for example "user/shortcuts" and "products/insurance/thirdparty/cars". Each property read must go through to the helper rather than return a cached value. On `DataManager`, both `getUserBills()` and `getBills()` must end up in `requestUserBills()` and hit GET "user/bills". Finally, a small Kotlin compile check should confirm that `dataManager.userBills` and `dataManager.shortcuts` resolve.